The country list screen in Goods6TariffCountryListActivity gets its clear-button binding from an image-loading utility, which is the wrong home for it. Its onSuccess override also uses star-projected Call and Response types. It should build against the current helper and the typed ResultCallback contract, keep the clear-button behaviour, and treat the result as before.

Right now the activity imports ImageLoader from common.base.util only to call bindClearButton on the search field's clear view. That is an odd dependency for a text-input concern. The clear-button binding has moved to PushHelper, the same helper other screens now use for moveCursorToEnd and startActivityWithParams. So I swap the import and the call and pass the same arguments: the edit text and the view found by R.id.clear. Since ImageLoader is used nowhere else here, its import can go.

Other callbacks in the project now override onSuccess with Call<HttpResult> and Response<HttpResult> instead of Call<*> and Response<*>. This anonymous ResultCallback has to match that signature, or it probably no longer overrides the method. Its body stays as it is, and it still casts result to RaidersTargetCountryListBean?, so a null result is handled the same way.

A test should check two things. Clearing the search text still resets the keyword filter. The target-country list still populates from getTargetCountryList.